The card detail screen leaks work after it is closed. The card-info save request keeps running and can call back into a destroyed fragment. The OTP broadcast receiver stays registered, and a fresh one piles up on each re-registration, so one OTP event can be handled more than once. Separately, the account group entries are rebuilt and added again on calls that are not updates, even when the card list already exists, which duplicates groups. All of this should be fixed.

Right now the save-filter request from StoryRepository gets added to a CompositeSubscription that is created inline and then dropped. That container does nothing, because nothing keeps it or ever clears it. So CardInfoCallback2 can still fire after onDestroy. My fix is to hold one CompositeSubscription as a field, add each request to it, and clear it in onDestroy. I'm using clear and not unsubscribe because clear leaves the container usable. The OTP side has a similar leak. registerOtpReceiver overwrites otpReceiver without unregistering the old receiver, even though its doc comment says each call replaces the stored receiver. I'll call unregisterOtpReceiver first, and call it again in onDestroy. Before that, I still need to confirm that unregisterOtpReceiver handles a null receiver and nulls the field afterwards, so that calling it twice is harmless.

For the account groups, the block that turns cardGroups into CardAccount entries runs whenever cardGroups is non-empty. On a non-update pass where cards already exist, that probably adds the groups a second time. I'll gate it on update being set or cards being null. Tests should check three things: no callback reaches the fragment after destroy, a second registration leaves exactly one active receiver, and a non-update refresh with an existing card list does not duplicate group entries.